The screen for adding an EAN barcode to a product crashes when the barcode field's editor action fires with no key event attached, for example when the soft keyboard's action button is pressed. Those presses should be handled without crashing, and hardware Enter should keep working as it does now.

The editor action listener on ean_hozzaadasa_termekhez_e1 reads event.keyCode and event.action right away. Android passes a null KeyEvent to onEditorAction when the action comes from an IME action button rather than a physical key. Kotlin sees that parameter as a platform type, so nothing stops the dereference at compile time, and it throws at runtime. The fix is to check that event is not null before reading it, inside the same condition. When event is null, the condition is false and the code falls through to whatever the listener returns after the if, which I should confirm.

I could also act on the actionId for IME presses. That would change behaviour rather than just stop the crash, so I'm keeping it to the null check. A test should show that an IME action with a null event does not crash, and that a hardware Enter ACTION_UP still reaches the empty-field message.